When the phone is rotated while a story's detail screen is still waiting for its comments, or while the image screen for a story is open, the screen comes back wrong. The content shows more than once, because a second copy stacks on top of the one the system restored. On the detail screen the loading spinner can also stay up after the comments arrive. The same pattern affects the comment screen. After a rotation, each of these screens should show its content exactly once, and no spinner should be left behind. Tests should cover jobs 21 and 22.

Today ContentTextActivity, ContentImageActivity and CommentActivity each read their intent extras in onCreate. They finish if the extras are missing, and otherwise they always call startFragment. On a configuration change the FragmentManager already restores the fragment it had. Calling startFragment again then adds a second ContentTextFragment or ContentImageFragment, so the screen holds two. The fix is to start the fragment only when savedInstanceState is null and let the restored one stand otherwise. I am not replacing or deduplicating by tag inside startFragment. The null check is the usual Android idiom, it leaves the restored fragment's state alone, and it needs the same one-line change in all three activities.

The spinner is a separate bug inside ContentTextFragment. In the view setup it always creates a new ProgressDialogFragment and shows it under the tag "dialog". After a rotation the old dialog fragment is restored by the manager too, and the fragment no longer holds a reference to it. When the loader finishes, the fragment dismisses only the new one, and the restored spinner stays on screen. So I first look for an existing fragment tagged "dialog" and reuse it. Only when there is none do I create a new one, and then I show it as before. I still need to check that showing a dialog fragment that is already added does no harm in this support library version. If it does, I should only call show on a new instance. I also need to check how the dismissal path handles a loader that returns after the recreate.

There is an edge case in the ordering. The comments request must still be in flight when the recreate happens, or the test would pass without exercising the bug. The test server's handlers probably lock on server.store, so holding that lock while I build the detail activity with setup() and then call recreate() should keep the answer back until after the turn. After that, waitForAnswers and a short settle let the loader deliver.

In StoryJobsTest I add one test for jobs 21 and 22. It uploads an image, posts a story with it, and opens the feed. It taps the row's content text, builds ContentTextActivity from the next started intent, and recreates it while holding the lock. It then checks that exactly one ContentTextFragment is added and that no fragment tagged "dialog" is left. Next it taps the first image in the pager container, builds ContentImageActivity, recreates it, and checks for exactly one ContentImageFragment.

For the counts I add a small helper, shown. It counts the fragments in getSupportFragmentManager().getFragments() that are instances of the given class and are added. This avoids counting null or removed entries that the list may hold. The helper needs FragmentActivity and the support Fragment imports, along with ActivityController and assertNull. CommentActivity gets the same guard, but this test does not exercise it. A separate rotation test for it would probably be worth adding later.